When a negotiation edit fails on the negotiation screen, because it is refused or because of a network error, the user sees the error snackbar, but the negotiation form does not come back. They cannot correct the request or try again without leaving the screen. After any failure the form should be visible again so the user can resubmit.

The LiveData observer in NegotiationFragment maps integer codes from NegotiationViewModel to UI reactions. Codes 0 and 8 only toggle the loading bar through accessLoadingBar. Codes 82 and 84 hide the Lottie dialog and show the failed-edit snackbar. Code 80 does the same with the network error message. Code 83 shows a success toast and moves to the main activity. Judging by the symptom, the form container, linlayNegotiation, is probably hidden somewhere when the request starts, though I still need to confirm where that happens. The failure branches never make it visible again, so the screen is left empty after an error.

The smallest fix is to set binding.linlayNegotiation back to VISIBLE in each of the three failure branches, right after the snackbar. I'll also update the comment to say that a refusal or an error brings the form back. The success branch, code 83, leaves the screen anyway, so it doesn't need this. I'm leaving code 81 alone too, since I haven't confirmed what it does. A test should check that emitting 80, 82 or 84 leaves linlayNegotiation visible and shows the matching error message.